The terrain editor still casts the value of `passNodeTerrain.getPass(i)` to `PassNodeState` in each loop that walks the terrain's passes. The compiler flags these casts as redundant, and they clutter the code. The same kind of cast is being cleaned up across the codebase. The wanted result is that these loops compile without the cast warnings and behave exactly as they do now.

In three places the editor loops over the terrain's passes with `passNodeTerrain.getPass(i)` and casts the result to `PassNodeState`. Two of them gather tile names into a `StringList`, and one looks for a target pass starting from index 1. Each loop then reads the texture state with `getPassState(RenderState.StateType.Texture)`. I am treating the casts as redundant because `getPass` probably already returns `PassNodeState`, so the cast only creates a warning. I still need to check that return type, because if it returns a supertype, dropping the cast will not compile. The same kind of cleanup is going on elsewhere, for example around typed `get(Class)` lookups and `db.load(..., Class)`, which suggests those APIs now return typed values.

I am only removing the casts on `getPass`. The `(TextureState)` cast on `getPassState` stays. That method probably returns a general render state, so the cast there still does real work. Suppressing the warnings instead would hide them without making the code cleaner. Behaviour should not change, because all loop bounds, null checks and texture lookups stay as they are. A compile with redundant-cast warnings turned on, plus the existing terrain texture and pass tests, should be enough to confirm this. No new test is needed.